When several images are merged into one output file, an input whose pixel size differs from the output grid's lands in the wrong place. It ends up stretched, shrunk or shifted. The pixel-to-world conversion is right for the source image, but the output position uses the source's cell size, not the output's. Each input should land at its true geographic location regardless of resolution, so the merged result is spatially correct.

Right now the loop computes unitX and unitY from the source image's extent (getSizeX/getSizeY) divided by its pixel count. From these it gets the world coordinate of each pixel centre, pointx and pointy. It then divides the offset from rectBufferedImage.minX and rectBufferedImage.maxY by the same unitX and unitY to get indexx and indexy in bufferedImageSave. That is only correct when the source and output share a resolution. The comment even states that the same unit is reused for the output. When the output grid is coarser or finer, the offsets scale wrongly and the image is drawn at the wrong size and place.

The fix is to compute the output grid's own cell size from rectBufferedImage's extent divided by bufferedImageSave's width and height. I use that when turning world coordinates into output indices. I keep unitX and unitY for the source-side pointx and pointy, and I keep the 0.001 guard and the existing bounds check, so pixels falling outside the output are still skipped. The comment needs updating to say the output unit is separate. Its worked example assumes unitX 0.5 on both sides, which still holds in the equal-resolution case. A test should merge an image into an output of different resolution and check that a known world point maps to the expected output pixel. It should also check that the equal-resolution case is unchanged.